This class no longer builds. It imports the printer transport type from a package it does not live in. Its serialization-related code also refers to classes with unclear short names that the compiler cannot resolve. The code should point at the real types so the project compiles again. The Unit descriptor it produces, and its error for the CLASS kind, must not change.

DefaultValueSupplier is a Function0 that switches on `kind`. The kind-11 constructor takes a marker argument it never stores. In the descriptor-building branch it rejects `f3.i_2.b` (the CLASS kind) with the "please use 'buildClassSerialDescriptor'" message. Otherwise it creates a builder named "kotlin.Unit" and wraps it in a descriptor, passing the builder's element count. The problem is that `settings.PrinterTransport`, `h3.S_2`, `f3.a`, `f3.g_2` and the field `builder.b` are probably not resolvable. PrinterTransport belongs in `app.fiscal.shift`. The marker is kotlinx's `ObjectSerializer`, and the builder and descriptor are `ClassSerialDescriptorBuilder` and `SerialDescriptorImpl`.

I could switch to the public `buildSerialDescriptor` API. But I want to keep the construction identical, so I call the constructors directly. From Java, the element names are only reachable through the mangled internal getter `getElementNames$kotlinx_serialization_core()`. I leave `f3.i_2.b` and `w2.k_2.Q` alone, although their names are unclear and still need a look. Other files need similar fixes, such as the Kotlin PageLoader fields becoming `@JvmField` and `InstancesCoroutine` getting generic types. A test should check that it compiles, that kind 11 returns a descriptor named "kotlin.Unit" with the requested kind, and that the CLASS kind still throws the same message.